The second-kill pager adapter cannot get its context or report item clicks without going through static helper methods on RecommendFragment. Those helpers take the fragment as an argument only to reach its own state. They are unclear and fragile. The adapter should call the fragment's instance methods directly, with the same behaviour, so the page wiring stays readable and keeps compiling as the fragment is cleaned up.

Right now SecondKillPagerAdapter.instantiateItem builds a three-column GridLayoutManager with RecommendFragment.getSecondKillContext(fragment). It builds SecondKillAdapter2 with RecommendFragment.getSecondKillAdapterContext(fragment). Its click listener calls the static RecommendFragment.onSecondKillItemClick(fragment, bean). Each of these only forwards to something the fragment instance can do itself. I plan to use fragment.getActivity() for both context arguments and to make the click call fragment.onSecondKillItemClick(bean) directly. That means onSecondKillItemClick has to be an instance method on RecommendFragment that this adapter can reach. HotSellPagerAdapter and BannerPageChangeListener get the same treatment, so the static forwarders can go away together once nothing else calls them. I need to check that before removing them.

The paging and click logic stays the same. Each page takes a subList of up to three items, with the end capped at items.size(). The lambda still captures that page's subList, so position indexes the page and not the whole list. One edge case: getActivity() returns null if the fragment is detached while the pager builds a page. The old helpers probably resolved to the same activity, but I should confirm that. A test should check that tapping an item on a later page passes the matching PDataBean to the fragment.